In the event editor, an existing event's date and start/end times are read in whatever UTC offset the event was saved with. An event stored at another offset can then show the wrong time, or even the wrong day. The editor should always present the day and times in Istanbul local time, which is what users expect.

Right now the editor builds `dayState` by calling `parseOffsetDateTime(detail.start)?.toLocalDate()`. Its comment says outright that the date comes from the event's own stored offset and is not converted to Istanbul. `startTime` and `endTime` likewise call `toLocalTime()` directly on `start` and `end`. When the backend or another client saves an event as UTC, a 22:30Z start shows as 22:30 on the previous day, when it should be 01:30 the next day in Istanbul. The fix is to move each value onto `IstanbulZone` with `atZoneSameInstant` before taking its date or time. That keeps the instant unchanged and only changes how it is shown. Rewriting the stored offset would not help, and `withOffsetSameLocal` would change the moment itself.

The date and the two times have to be converted the same way, or the day and the start time could land on different calendar days. An unparsable start still falls back to `date`, and the comment needs updating to describe the conversion. I still need to check that the save path turns the edited local values back into Istanbul offsets. A test should load a UTC-stored event near midnight and confirm that both the day and the times roll over correctly.